When a video material has no learning or finish-rate records yet, the app material list (getAppTrainingMaterialByPage) probably fails to show it correctly: it drops the item or returns an empty or broken readRate. Such a video should appear once, with a read rate of zero.

The only change here is a test in MaterialJobsTest; no production code changes with it. So what I am doing is pinning down behaviour: a freshly inserted video with no viewing history must still come back from the app paging endpoint. I insert one through /training/materialNew/insertMaterial with isVideo 1, fileType 3, a duration of 120 and an .mp4 path. I give it a name built from System.nanoTime() so that the title filter matches exactly one row, even when other tests add materials.

The test should assert two things. The content array has exactly one element, so a missing finish-rate row neither filters the video out nor duplicates it. And readRate is zero. I compare with getBigDecimal and signum rather than equality, because the value may serialize as 0, 0.0 or 0.00. Whether the current query already gets this right still needs a look. The test is there to lock it in either way.